The list view models tell SingleItemView which binding variable receives each row's data by passing the bare number 17. If data binding ever renumbers its generated IDs, every list silently stops showing row data. The row data should reach the variable named item reliably, however the IDs are generated.

Right now FeedbackVModel builds its SingleItemView for item_ask_photo_list2 with the literal 17 as the variable ID. Probably 17 matched BR.item when someone copied it, but BR constants are generated from every bindable name in the module. Adding a variable or a @Bindable property anywhere can shift the numbering. The binding would then get the wrong variable, or none at all, and nothing would flag it at compile time. The fix is to import com.veltedex.BR and pass BR.item, so the compiler resolves the real ID on every build.

The same literal appears in many other view models, including OpeningInvest, MyQuestionnaireForm, EnterService and HelpFeedBack, so I'm changing all of them together. A stray 17 left in one place would keep the bug alive there. Each row layout still needs a check that it declares a variable named item, or BR.item won't point at that layout's variable. A useful test binds a model to one row and confirms the item field is populated.